The ad state machine that drives full-screen ads is still wired to the old engine class and its old callback names, so it no longer fits the generic full-screen manager that sessions now extend. Its behaviour is also wrong. A load request only asks the ad whether it is ready and never starts a load. Entering the loaded state reports a revenue event instead of "loaded". A click is reported as a close. Dismiss and revenue events go to callbacks that no longer exist. The machine should run on the generic manager and report each ad event to listeners under the right callback.

AdStateMachine takes a FullscreenAdEngine and an ad, and builds four inner states on top of the engine's nested IdleState, LoadingState, LoadedState and ShowingState. It sends messages back through engine.dispatch. The base it needs is now FullscreenAdManager<Q>. That class makes its state classes, the abstract state properties and ShowActionParams<Q> public. Its AdState exposes getName() over a @JvmField name, so the name2 override in AdIdleState has nothing left to override and should go. BaseAdAdapter, which the manager extends, sends messages with sendMessage, so the dispatch helper should forward to that. The engine parameter becomes FullscreenAdManager<Q>. This ties the manager's request type to the ad's request type, and it is the same Q that NativeAdContract<Q> already uses.

The deeper problem is in what the states do. On a load request (what == 1), the idle state calls ad.isReady(null) and moves to loading only if that returns true. Nothing ever asks the ad to fetch, so a cold ad just reports a load failure. The retry path in loading has the same mistake, and so does the show-failure path in loaded, which is meant to reload. All three should call ad.load(null) and treat its boolean result as "the load was started". Loading is still entered only when that call succeeds; otherwise idle runs the existing notifyLoadFailed path, loading runs the existing 101 dispatch path, and loaded does nothing further.

The notifications are crossed as well. Entering AdLoadedState with an EventParams carrying an ad calls notifyRevenuePaidAd when it should announce a load, so it becomes notifyAdLoaded. In the showing state, 104 becomes notifyAdDisplayed and 105 becomes notifyAdHidden. 106 becomes notifyAdRevenuePaid, which matches the listener's onAdDisplayed, onAdHidden and onAdRevenuePaid. Code 102 was routed to notifyAdClosed. By the state's own comment, though, 102 only stops the 108 timeout and waits for 105 to go back to idle, so it is the click callback. It should call notifyAdClicked, and the comment should say "click". I am keeping the message codes as they are. Renumbering them would also mean touching AdEventForwarder and whatever else sends them, which is not needed to fix the routing.

For ShowActionParams, the manager declares it generic, so the show handler has to cast msg.obj to ShowActionParams<Q>. The type argument is erased, so the cast is unchecked and I will suppress the warning locally. That is fine because the only producer is the session's doShow, which now takes ShowActionParams<InterstitialShowParams> and posts it with code 2. A null or wrong obj still gives null params and falls into the existing "activity missing" branch. A finishing or destroyed activity still counts as missing, so the show fails with ActivityInvalidError and the state stays loaded.

Other code has to line up too. FullscreenAdSession builds the machine with itself as engine, and it overrides the four state properties rather than getter functions, so those overrides have to return the inner state types, which now extend the public manager states. BaseAdAdapter needs notifyAdLoaded, notifyAdDisplayed, notifyAdHidden and notifyAdRevenuePaid to exist. Any other user of FullscreenAdEngine, or of the old notify names, probably needs a look as well.

Tests should pin down the following. A load request in idle calls ad.load, moves to loading when it returns true, and reports a load failure when it returns false. Entering loaded with a valid ad fires onAdLoaded, and entering without one returns to idle. In showing, 104 fires onAdDisplayed and cancels 108. 102 fires onAdClicked and stays in showing. 105 fires onAdHidden and leaves showing. 106 fires onAdRevenuePaid. A show request with a dead activity keeps the state loaded.